The constructor that builds servlet fields from an XML element calls its parameter `serviceElement`. The element it receives is a servlet element, and every lookup it makes is for servlet data: servlet name, display name, description, JSP class, mapping, and load-on-startup. The mismatched name, in the Javadoc tag, the signature, the body and the comment, makes the code harder to follow and suggests a "service" concept that isn't there. The parameter should be named for what it holds, with no change in behaviour.

Right now the `WxeServletFields` constructor takes an `Element` named `serviceElement`. It calls `getElementsByTagName` on it for `SERVLET_NAME` and for each field-mark tag (`SERVLET_NAME_FIELD`, `DISPLAY_NAME_FIELD`, `DESCRIPTION_FIELD`, `CLASS_JSP_FIELD`, `SERVLET_MAPPING_FIELD`, `LOAD_ON_STARTUP_FIELD`). Everything it reads is servlet-specific, so "service" is simply the wrong word. The Javadoc `@param` tag and the comment noting that `getElementsByTagName` matches descendants at any depth both repeat the wrong name. All of those should become `servletElement`.

This is a rename of a local parameter. Callers pass arguments by position, so no call site changes. The behaviour stays as it is, including the any-depth matching and the case where a missing servlet-name makes `item(0)` return null, which is then passed to `getTextFromNode`. I'm not trying to tighten either of those here. Mixing a behaviour change into a naming cleanup would make the rename harder to review.

The same pass tidies other unclear names elsewhere. In `WxeBounder`, `benchListnodebench` becomes `servletNameNodes` and `paramHiddenPARAMnameNode` becomes `paramNameNodes`. The misspelled method names in `isServletFieldActionRequired` and `canAddNewGlobalInitParam` trace calls are corrected. In `WxeFileChooser`, `childEantries` becomes `webUriList`. In `WxeNodeBuilder`, `WARfile` becomes `webApp` and the `M_NAME` value "getBranchNode)" is fixed. The trace-string fixes change the logged text, but nothing should depend on those strings. That is probably worth a quick search to confirm. No new test is strictly needed. A test that builds `WxeServletFields` from a sample servlet element and checks the extracted field values should still pass unchanged, which would confirm the rename is purely cosmetic.